The level list fragment still uses local variable names such as `_rootView1`, `_quizDbHelper`, `_sqLiteDb` and `_levelCursor`. The leading underscores and numeric suffixes don't match normal Java naming or the rest of the class's fields, and they make `onCreateView` and `loadLevels` harder to read than they should be. I'd like these locals to have plain, descriptive camelCase names. Behaviour must stay exactly the same: the same query, column mapping, adapter refresh and "not found" toast. This is purely a readability cleanup so later work on the fragment is easier.

Right now `onCreateView` inflates `R.layout.quiz_user_level_listview` into a local called `_rootView1`, looks up the `ListView` through it, wires the adapter and click listener, and returns it. `loadLevels` builds a `QuizDbHelper` into `_quizDbHelper`, opens a readable database into `_sqLiteDb`, and runs a query against `AllLevelData` filtered on the trimmed category into `_levelCursor`. It then walks the cursor and maps columns 0 through 11 by position onto a fresh `Level`, and closes cursor, database and helper on both branches. The fields (`levelList`, `levels`, `levelAdapter`, `currentLevel`) already use ordinary camelCase, so the locals are the odd ones out.

Nothing is functionally wrong here. The need is consistency and readability. The underscore prefix looks like a member-variable convention, and the trailing `1` on `_rootView1` suggests there's a second root view when there isn't. Anyone reading `loadLevels` has to mentally strip that noise to follow the cursor-to-`Level` mapping, and that mapping is the fragile part the method comment already warns about.

I'll rename `_rootView1` to `rootView`, `_quizDbHelper` to `quizDbHelper`, `_sqLiteDb` to `database`, and `_levelCursor` to `levelCursor`. I'm choosing `database` over something like `sqLiteDb` because the type already says SQLite, and the name should say what role the object plays. I considered going further by pulling the column mapping into a helper, using try/finally for the closes, or switching to `getColumnIndex` lookups. Those would change structure and possibly behaviour, and they deserve their own review. Mixing them into a rename would hide real changes among cosmetic ones. So this stays a pure rename: every call, argument, index and branch stays as it is.

The main risk in a rename is a name collision or shadowing. Before settling on these names I need to check that the class has no field called `rootView`, `database`, `quizDbHelper` or `levelCursor`. A new local with the same name would silently shadow the field inside these methods. The fields visible in these methods don't clash, but the rest of the class still needs a look. I also have to rename every use inside each method, including the closes in both the success and else branches and the `levelCursor.getCount()`/`levelCursor != null` condition. Missing one would simply fail to compile, which is at least loud. Because these are method-local variables, nothing outside the two methods can refer to them, so no other file needs to change.

The strings stay untouched, including the query text, the layout and view IDs, and the toast message "Not Found Level Retrive again....!!!". Users see no difference. I'm also leaving the existing close ordering and the `notifyDataSetChanged` call where they are.

For verification, the build compiling cleanly is the first check, since any missed reference fails there. After that, the existing behaviour should be confirmed. Opening the fragment for a category that has rows should populate the list in `id` order, with each `Level` carrying the same field values as before. A category with no rows should still show the toast. Tapping an item should still go through `LevelItemClickListener`. If there's an instrumented test or a seeded test database, a check that the loaded `levels` match the table contents for a known category would pin down that the rename didn't disturb the column-to-setter mapping.